Calls to RequestManager.addToRequestQueue pass the HTTP method as a bare integer, such as 0 for a GET, so readers have to know Volley's numbering to tell which verb a request uses. Each call should state its HTTP method by name, with no change in behaviour.

In InvoiceListFragment the invoice list is fetched by calling addToRequestQueue with the tag "InvoiceFragment", the literal 0, requestUrl, a null body and this as both listeners. The 0 means GET only because Volley's Request.Method.GET has that value, and nothing at the call site says so. The same pattern repeats across the app: 1 for POST, 3 for DELETE, 0 for GET. This is easy to misread, and a wrong number would silently send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET here, and do the same at every other call site, each with its matching constant. Wrapping RequestManager in named helper methods would touch more code than this cleanup needs. Using Volley's own constants keeps the integers identical, so behaviour is unchanged. A test, if any, only needs to confirm that the request queued here is still a GET to requestUrl.